Once the click GUI is open, pressing the key that opened it does nothing, so only Esc closes it. The same key should close the GUI, like a toggle, unless something in the GUI has already claimed that key press.

In ClickGuiScreen's key handler, earlier checks let parts of the screen handle a press and return true. Anything they don't take falls through to return false. The keybind dispatch that opens the GUI from in-game probably doesn't run while a screen is open. That means the clickGuiKey setting on the client module has no effect inside the screen, so nothing closes it except Esc.

I'll add the check at the very end, after the existing handlers. That way a component that wants the key, such as a keybind field waiting for input, still gets it first. When the key matches, I call method_25419, the same close path Esc uses, so any cleanup on close stays the same. I'll wrap the keyboard code with KeyBind.key and use the setting's matches. The setting's matches never succeeds when it is unbound, so there's no special case for NONE. A test should open the GUI with its key, press the key again, and check that the screen closes. A second case should check that a focused keybind-capture widget still takes the key instead of closing the GUI.